The update HTTP service and other callers reach the project's JSON helpers under names that do not match how the helpers are actually declared, so serializing update-check responses is unreliable. I want one consistent way for callers to get the Gson instance, serialize objects and validate JSON.

In OkHttpUpdateService, both asyncGet and asyncPost hand the update response to callBack.onSuccess after turning it into a string with BoJsonUtils.toJson. A null response falls back to an empty string. Elsewhere, callers such as UpdatePromptHandler2, TokenInterceptor, ChargeWebActivity and WashAdvSearchActivity use JsonUtils.getGson and JsonUtils.isValidJson. The helpers themselves are top-level functions in JsonUtils.kt, so these object-style calls probably do not line up with any real declaration. I plan a thin object, BoJsonUtils, that forwards to those top-level functions. Most callers already write the object form, so this is less churn than rewriting every call to the bare top-level names.

In this file I only switch both success paths to toJsonString. That function serializes through getGson(true), so null fields are included. The null-response fallback to "" stays as it is. The other call sites need their imports and calls moved to the same object, and any remaining direct JsonUtils references still need a look. A test should pin down that a non-null response reaches onSuccess as JSON that keeps its null fields, and that a null response yields an empty string.